In the company controller-handle view, the loop that builds each row parses a JSON item into an F10CompanyHandleBean and stores it in a variable called `item2`. That name says nothing about what it holds. It also reads as a second copy of `item`, the raw JSON element. Please give the variable a name that describes it, so the row-building code is easier to read and review. The display must not change: the same columns, the same "- -" placeholders, the same colors and the same formatting.

Inside the `for (i in 0 until rows)` loop, each raw JSON element `item` is deserialized with GsonHolder into an F10CompanyHandleBean, and the result is held in `item2`. That bean supplies `manage_name`, `chg_date`, `chg_shares_num` and `trans_avg_price` for the four columns of a TabList4View. With `item` and `item2` side by side, it is easy to confuse the raw JSON with the parsed bean, and the comments about missing counts and epoch-millisecond dates are harder to follow than they should be.

I'll rename it to `handleBean`, which matches the bean type and the view's "handle" naming. I'll keep the deserialization, the null checks and the `!!` unwraps exactly as they are. Reworking them, for example with a local val or `?.let`, would be a worthwhile cleanup later. Doing it now would mix behavior-adjacent edits into a pure rename.

Every use of the variable inside the loop body needs updating: the `num` and `numColor` expressions, `col1`, `dateMs` and `price`. The variable is local, so nothing outside the loop should depend on it. Kotlin will flag any reference I miss. There is no behavior to pin down with a new test. Any existing rendering check should still pass, and the project only needs to compile cleanly after the rename.